On the market's sale tab, a strengthened equipment's sell screen shows the wrong level, and its price range ignores the strengthening. For example, a sword taken to +1 with a stone should show +1 and a higher maximum price, matching what the server holds for it. The sell screen should reflect the item's real strengthening.

The sell screen reads goodsBean.level for two things. It sizes the loop that adds up the strengthening bonus, where each step up to that level adds (100 / rate) * basenum from levelTable, and it fills levelText. GoodsManager is dropping its assignment of level from the server's equipment level, so level no longer carries the strengthening. The value that does is strengthenLevel, which GoodsManager still sets from info.getLevel(). I switch both the bonus loop and the displayed text to strengthenLevel rather than keep populating level, so one field owns this. Other readers of GoodsBean.level probably need a look too.

Edge cases stay as the comment describes. Integer division means a rate above 100 adds nothing, and a rate of 0 throws ArithmeticException. With strengthenLevel 0 the bonus is skipped and maxPrice rests on price * highcoe. The market job test should strengthen a sword to +1, then pin the sell screen's level text at +1 along with its minimum and maximum prices.